The auto-fetch of pending orders no longer compiles against the reworked data and repository layer. The payment-method listener accessor it calls has changed, and the feature imports UI page fragments directly, tying it to the UI layer. Pending orders should still be refetched when payment methods update, and still be fetched when the category list or pending-order-state page opens.

Today `AutoFetchPendingOrdersFeature` registers a `PaymentMethodListener` through `PaymentMethodRepository.getPaymentMethodListeners()`. That accessor probably no longer exists after the repository rework, and the listener collection is now reached through `paymentMethods`. The name is unclear for a listener list, so I should check what that property actually holds before relying on it. The `onPaymentMethodsUpdated` → `maybeFetchPendingOrders(true)` behaviour itself stays as it is.

The feature also imports `CategoryListPageFragment` and `PendingOrderStateFragment` only to read their class names for `fragmentClassNames`. Since matching is already by exact class name, I can write the fully qualified names as string literals and drop the UI imports, so this feature no longer depends on the pages package. The cost is that renaming or moving either fragment would silently stop the fetch instead of breaking the build. Subclasses still won't match, as the comment says.

The same rework makes `member.email`, `order.source` and `order.status` nullable, so `AnalyticsTracker` needs null handling alongside this. A test should confirm that resuming each named fragment triggers a fetch, and that a payment-method update triggers `maybeFetchPendingOrders(true)`.